The red-packet detail list adapter names its RecyclerView callback parameters with a bare `i`, and a comment refers to `i` too, so readers can't tell a view type from a list position. Give the parameters meaningful names, without changing behavior.

In `HBDetailListAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` takes `(final ItemViewHolder holder, final int i)` and uses `i` to index `records`. Because both are called `i`, the two methods read as if they got the same value. The avatar click comment also says the position is read at click time and "not taken from i", which only makes sense if you already know `i` is the bind position. I'll rename them to `viewType` and `position`, matching the `RecyclerView.Adapter` convention, and update the comment to match. The same cleanup of the unclear `holder1` local is going into the wallet adapters, so the naming stays consistent across them.

This is a rename only. Parameter names don't affect overrides, and `position` stays `final`, so any inner-class use still compiles. The click listener keeps reading the position at click time, as its comment says. There is no new behavior to test. A compile plus a quick look at the list is enough, though the click handler should be checked for any leftover reference to `i`.